The private helpers in the temperature-list screen have misleading names. The one that saves the first history item's timestamp is called `saveState`, and the one that converts the adapter's items to temperature records and finishes the screen is called `onRecipeChanged`. These read like lifecycle or unrelated callbacks. The methods should be named for what they do, so the load-button flow and its ordering comments are easy to follow. Behaviour must not change.

In the temperature list fragment, the `tv_ftl_load` click first refreshes the adapter and re-posts the pending message. It then calls `saveState`, which writes the timestamp of the first entry of `historyItems` under the device id for the current account and writes nothing when that list is null or empty. Next it calls `onRecipeChanged`, which reads `adapter.getItems()`, builds `EarTemperature` records, flushes them to the cache and finishes the activity. It does none of this when there are no items. Neither name describes its method, and the comment above the case refers to them by those names. I will rename them `saveLastTimestamp` and `importTemperatures` and update the comment so the two ordering constraints stay readable. The timestamp save must come before the import, because the import finishes the activity. The refresh must come before the import, because the import reads the adapter.

This is a pure rename and not a restructuring, so the call order, the empty-list guards and the split between `historyItems` and the adapter's items stay exactly as they are. The same vague names appear in the sibling fragments (result, input, BBT details, connect), where they also get purpose-specific names. I should check that no reflection or string lookup depends on the old names, though as private methods that is unlikely. A test should confirm that pressing load with items still stores the timestamp and then imports and finishes. With an empty adapter it should neither toast nor navigate.